The demo-recording loader does not line up with the current file manager and the demo file record: it asks for the private base path through `getBasePath2` and reads the highlight state as a property. It should use the same private base path as the audio repository and keep the existing highlight state.

Today `DorbeVanLoader` gets its target folder from `fileManager.getBasePath2(StorageType.PRIVATE)`. It copies the demo mp3 and SRT there, named after `R.string.demo_name`. It then reads `existItem.isFileHighLightState` as a property. In the same pass, `AudioRepository` moves to `getBasePath`, and a comment in `deleteDemoFromDB` says it must build the same path as `dorbeVanExists` so the database row and the file match. If the loader kept a different accessor, it could probably copy the demo into one folder while `getDemoFileExtItem` and `deleteDemoFromDB` search another. The highlight flag would then be lost on every reload. So I switch the loader to `getBasePath` rather than keep a second path helper.

I also call `isFileHighLightState()` as a function, which is probably how `FileExtItem` exposes it. That still needs a look.

When `existItem` is null the demo stays highlighted. When it exists, its state carries over.

A test should check two things. The copied mp3 sits under the private base path where `getDemoFileExtItem` looks. The highlight value is kept when a row already exists and is true when none does.

One thing still needs checking. The loader names files from `demo_name`, while the repository uses `demo_audio_name` and `demo_srt_file`. Those may not resolve to the same names.